In the detail screen's HTML cleanup, the loop variables have misleading names. The list of img elements is called dls, and the list of anchors is called tables. Readers can't tell what each loop touches. The names should match the elements they hold, with no change in behaviour.

This block parses the page with Jsoup and selects the single-content elements first. It then loops over every img, removing its style and setting width 100% and height auto. Next it loops over every a and removes its href. The names dls/dl for the images and tables/table for the anchors suggest dl and table tags, which are never touched here. Someone editing the block could easily assume the wrong element. I am renaming them to images/image and links/link. The calls to getElementsByTag, removeAttr and attr stay exactly the same, so the output HTML is unchanged. The comment about live nodes still holds.

The HTML cleanup in DbDetailActivity has the same two loops with the same misleading names. I am renaming them the same way there so both stay consistent. No test is needed beyond confirming that the transformed HTML is identical before and after.